The PackageManagerApi interface declares its methods using opaque single-letter types (bean.e, bean.a_2, callback.c_2, callback.b). Callers can't tell what a task type, task status, result callback or task listener is without chasing those classes. The signatures should name these concepts readably, so callers and implementers know what they're passing and getting back.

Right now PackageManagerApi has createTask taking a bean.e as its process type, getTaskInfo returning a bean.a_2, and registerListener and addTaskListener taking callback.c_2 and callback.b. All four are written as fully qualified names because the short names mean nothing. The meaning is clear from how they're used. AppDataManager compares the getTaskInfo result against INSTALLING, WAIT_INSTALL, UNINSTALLING and the other states, so that is a task status. The listener given to registerListener gets install, removal and error results on a Handler. So I want ProcessType, TaskStatus, InstallCallback2 and CancelCheck as the declared types, imported normally next to the existing ManagerTask and IDeleteApkPolicy. getTaskCount and setDeletePolicy stay as they are.

This is a signature change, so every implementer and caller has to move with it. AppDataManager has to import TaskStatus instead of a_2 and use it in its status-to-code mapping. The new PackageChangeListener has to implement InstallCallback2 so it can be passed to registerListener. I should still search for any other references to the old names. There's no behaviour to test beyond the build. I'd check that AppDataManager's status mapping (for example INSTALLING to 11 and UNINSTALLED to 1) still returns the same codes.